Concurrent callers of the address cache can crash or see inconsistent state. Looking up a domain's address info, or checking whether a module mark has any cached addresses, reads the shared maps without holding their lock, while other threads may be writing them. Every read and write needs to be consistent under concurrent use.

Right now getAddressInfo uses double-checked locking. It calls addressInfos.get(domain) with no lock, enters the synchronized block only if that returns null, and then does a final, unlocked get to return the value. If addressInfos is a plain HashMap, probably the case, an unlocked get that runs while another thread puts can see a map in the middle of a resize. It can then miss entries or misbehave. hasModules has the same problem: it reads moduleCache and the list's size with no lock. So I'm moving the whole check, insert and return inside synchronized(addressInfos), and wrapping hasModules in synchronized(moduleCache).

I'm choosing this over swapping in a ConcurrentHashMap because the existing code already locks on these map objects. Keeping the same monitors means these reads line up with whatever writers already hold them. Whether every other writer to moduleCache really does hold that lock still needs a look, copyModules especially. A test should call getAddressInfo from many threads for the same new domain and check that they all get the same instance and that only one entry is created.